The loan filter screen exposes its loan-app paging stream as untyped paging data, so every list that collects it has to cast rows. Those rows also carry far more than the list shows. The stream should instead yield typed loan-app rows, each holding the borrower's name and the VOA order counts for its badge. That way the list adapter binds them directly, with nothing unchecked.

Today `LoanFilterViewModel` holds `mutableApps` as a `MutableStateFlow<Flow<PagingData<*>>>` seeded from `BorrowerListLoader.stateFlow`, and `appsFlow` exposes the same star-projected type. The wildcard probably exists because the mappers that feed the paging source return the heavier `model.LoanApp`. Nothing ties the flow's element type to what the list binds. Now that the paginated query mappers build `app.loan.LoanApp` rows from `PaginatedLoanAppFragment` (id, name, pending and needing-approval VOA counts), I can type both the private and public flows as `PagingData<LoanApp>` and import `app.loan.LoanApp` here.

Keeping the wildcard and casting in the adapter would leave an unchecked cast that fails only at runtime. `BorrowerListLoader.stateFlow` has to be declared with the same element type, or the initial value won't compile. The adapters and collectors that consume `appsFlow` probably need their casts dropped and their types adjusted. A test should pin that a fragment with a missing or non-numeric count maps to 0, and that a missing name maps to an empty string.